The host run's screenshot in target/screen.png does not match what the app really looks like on a phone. Today the host lays the decor view out at a hard-coded 1080×1920 pixels and draws it straight away, against whatever device profile Robolectric defaults to. Layouts that depend on density or screen size render wrongly, and anything the activity still has pending for layout is missed. The capture should reflect a realistic modern phone screen, laid out the way the framework itself would lay it out.

Right now AppHost follows the started activities, grabs the decor view and calls measure with exact 1080 and 1920 specs, then calls layout with those bounds and draws into a bitmap of the same size. That size is only pixels. The density and configuration the resources resolve against come from Robolectric's default qualifiers, so dp-based dimensions won't line up with a 1080-wide screen. The forced measure also bypasses the window's own layout pass, and main-looper work posted by the activity (view post calls, pending traversals) never runs before the draw.

I'd rather declare a concrete device with a class-level @Config using qualifiers "w411dp-h891dp-xxhdpi", a typical modern phone, and let the framework size the window. Then I idle the main looper through shadowOf(Looper.getMainLooper()).idleFor for a second so the pending frames and traversals run. After that I size the bitmap from root.getWidth() and root.getHeight() and drop the manual measure and layout. Keeping the manual measure with new numbers would just repeat the mismatch by hand. One edge case: if the decor view hasn't been laid out by then, its width or height is zero and Bitmap.createBitmap throws, so a failed layout fails loudly and never writes an empty image. This needs the Looper, Duration and Config imports. A check should confirm that screen.png comes out at the configured device size and shows fully laid-out content.